The generated codecs and model classes rebuild the tag for each unknown field with a bare literal `<< 3`. This repeats the protobuf tag layout in many places, and the number has no name. The wanted outcome is that every place building or sizing an unknown-field tag uses one shared, named runtime definition of the field-number offset. Serialized bytes must stay exactly as they are.

Today LambdaStorageSlotProtoCodec rebuilds the tag in two places, the streaming write and the array write. Both compute `uf.field() << 3 | uf.wireType().ordinal()` and then write the result as an unsigned varint, followed by the stored payload bytes. The same expression appears in other codecs and in the model classes' size calculations. Nothing is broken. The problem is that the shift is a bare 3 copied throughout generated code. I will replace it with `ProtoConstants.TAG_FIELD_OFFSET`, which probably already exists in the runtime's `ProtoConstants`. I should check that it equals 3 before relying on it. A local constant per class would still leave the value repeated, so the shared runtime definition is the better fit.

Where a file does not yet import `ProtoConstants`, it needs the import. The model classes need it, and the codec files need a look. `<<` binds tighter than `|`, so forms with and without parentheses compute the same value. The code generator templates probably also need updating so regeneration keeps the change. A test should round-trip a message with unknown fields, for example field 5 with wire type 2 giving tag 42. It should assert that the output bytes and the computed size are unchanged.